The color picker wheel does not keep up with changes. After a resize, the old half-band arcs stay behind together with the new ones, so the wheel is drawn wrong. A color set from code does not show until something else redraws the view.

The size-handling code builds the half-band by calling arcTo on arcPath with the outer bounds, from 270 sweeping -180, and then on the inner bounds, from 90 sweeping 180. Nothing clears arcPath or ringPath before this. Each new size therefore adds its arcs onto whatever was already there, and the leftover geometry from the old size keeps being drawn. The fix is to reset both paths at the start of that block so they hold only the current geometry. I prefer this to allocating new Path objects, because it keeps the existing fields and the same setup order. The first layout is unaffected, since resetting an empty path does nothing.

setColor overwrites hsvColor in place with Color.colorToHSV but never asks for a redraw. The selection marker stays stale until some unrelated invalidation happens. Calling invalidate() after the conversion fixes that. A test should set a size, change it, and check the drawn path reflects only the last bounds. It should also check that setColor marks the view for redraw and that the new hue appears.